The SDK's integration identity type and its members have unclear single-letter names, so analytics code that reads the product type and the deprecated flag is hard to follow. Give them descriptive names without changing any reported analytics values, headers or user-agent text.

This analytics event builds its SDK info payload from `sdkComponent?.a?.toString()` for the product and `sdkComponent?.c` for the flag. Nothing at these call sites says what `a` or `c` mean. I want to rename the class and its members, and its nested product and name enums, to descriptive names. Keeping the cryptic fields and adding readable aliases on top would leave two names for each value. Since the import here already uses the `SdkIdentity` alias, only the import target and the two accesses change in this file.

The rename has to reach every user of the type. That probably includes the common controller payload, the header interceptor (which calls the enum's string method), the web view's user agent, the options controller, and the aliased payments subclass import. Equality, hashing and the enums' `toString` should stay the same. A test should check that the `integration` and `deprecated` values sent for the payments and OSM identities do not change.